The task classes and screens no longer match the shared base task and dialog helpers. They override a finish hook and call dialog methods that the base classes and AlertDialogs no longer offer under those names, so the code does not build. LoginTask and the related tasks need to follow the current API again. Error dialogs should keep their behaviour, and the base class's end-of-task work should still run.

LoginTask overrides onFinish with an empty body, so nothing it does hooks into the base class's completion step. Its onError shows the error with AlertDialogs.showDialog, using the exception message for a BaseException and a generic temp_connection_err message otherwise. The base task and the dialog utility have been reworked. The completion hook is probably now onDone, and the base class probably does real work there, such as dismissing the progress dialog. The dialog helper used here is showHandlerDialog. So I override onDone and call super.onDone() instead of leaving an empty override. An empty override would silently skip that base cleanup.

The other tasks need the same edits: SearchEmailTask, CreateAccountTask and ResetPasswordTask. Their callers also change, with startTask becoming execute, showProgress becoming setShowProgress, and createDialog becoming createOneButtonDialog. The dialog arguments stay as they are. A test should check that the progress UI is dismissed after both success and failure, and that each error branch still shows the same title and message.